When a job already has a last check-in recorded but no sign-off, saving the first sign-off goes down the update path instead of inserting a new entry, so the sign-off detail may never be stored properly. The save should insert or update based on whether that specific detail already exists.

The method that stores the last check-in and sign-off details in the job properties table fetches the existing pair through getLastCheckInSignOff(jobId). It then chooses between jobDao.updateEntityData with "UPDATE_CHECK_IN_SIGN_OFF_INFO" and an insert. The decision only looks at index 0, which is the check-in slot, no matter what is being saved. So when isCheckIn is false and a check-in exists but no sign-off does, the code runs an update against a sign-off row that probably isn't there. The reverse case is already right: a first check-in after an existing sign-off goes down the insert path.

I'll make the index depend on the flag, 0 for check-in and 1 for sign-off. That matches how the array is laid out and is a smaller change than splitting the method. The null check on the array itself stays. I'll also reword the Javadoc to say sign-off is covered too. I still need to check the insert branch and the DAO queries to confirm they are keyed by check-in versus sign-off. Tests should cover four cases: first check-in, first sign-off with a check-in present, repeat sign-off, and first check-in when only a sign-off exists.